City.equals misbehaves with unexpected arguments. Comparing a city to null or to a non-City object throws instead of returning false, and a City with no name set also throws when compared. Equality checks should simply answer false in these cases, so lists and lookups stay reliable.

Right now City.equals casts its argument straight to City and then calls mCity.equals on the other city's name. Passing null leads to a NullPointerException when getCity is called on the cast result. Passing a String such as "北京" fails the cast with a ClassCastException. A freshly constructed City has a null mCity, so calling equals on it throws as well. The fix is an instanceof guard that returns false for anything that isn't a City, which also covers null. After that, I compare the two names with Objects.equals, so null names are handled on both sides. I am leaving hashCode alone for now; whether it is defined and consistent with equals still needs a look.

In WeatherManagerTest I'll add a test that gets a real city from the manager, after calling updateCityFlag on "北京". It will check three things: equals(null) is false, equals("北京") is false, and a blank new City() is not equal to the real one. Together those cover the null, wrong-type and null-name cases.